The task screen's four-tab pager (daily, special, growth and invitation tasks) talks to the shizhefei indicator library through names like `f`, `f.a_2`, `slidebar.a_2` and a pile of overloaded `a(...)` methods. That makes it very hard to tell what each call does or which adapter method is being overridden. The screen should refer to the library's descriptive class and method names instead.

Tab behaviour must stay exactly the same: the same colours, text size, bar, off-screen page limit, tab-change listener and page rebuilding on refresh. The code should also read the same way as the gift category screen, which uses that pager too.

Today the activity declares `indicatorHelper` as `com.shizhefei.view.indicator.f` and builds it from the `ScrollIndicatorView` and the `ViewPager`. It styles tabs with `new TabStyleConfig().a(-24832, -9934744).a(16.0F, 16.0F)` and sets a `slidebar.a_2(this, -24832, 4)` as the scroll bar. It then calls `indicatorHelper.a(new TaskTabChangeListener(this))` and `indicatorHelper.a(4)`. The inner `TaskPagerAdapter` extends `f.a_2` and overrides four methods that are all called `a`, told apart only by their parameters. Nothing in those names says what they mean, so every reader has to work it out from the argument types.

The fix is to move to the descriptive names of the same API. The class `f` becomes `IndicatorViewPager` and `slidebar.a_2` becomes `ColorBar`. The two style calls become `setColor` and `setSize`. The helper calls become `setOnIndicatorPageChangeListener` and `setPageOffscreenLimit`, and `f.a_2` becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`.

I could leave the calls alone and only add comments explaining each `a(...)`, but comments drift. The gift category screen uses this pager as well and gets the same renaming. Keeping both screens on one vocabulary is worth more than a local workaround.

The risky part is the overloads, because each `a` has to be mapped by its signature, not guessed. In the adapter:
- the no-argument `a()` returns the title count, so it is `getCount`;
- `a(int, View, ViewGroup)` inflates `R.layout.tab_top`, so it is `getViewForTab`;
- `a(int)` returns a `Fragment`, so it is `getFragmentForPage`;
- `a(Object)` returning `PagerAdapter.POSITION_NONE` is `getItemPosition`.

On the helper, `a(4)` takes an int and so is the off-screen limit, while the listener overload is the page-change hook.

Every `@Override` annotation must still compile after the rename. Otherwise a method could quietly stop overriding, and the pager would fall back to default behaviour. That would most visibly hit `getItemPosition`, which must keep returning `POSITION_NONE` so pages are rebuilt when the data refreshes.

The setup code that runs later on the pager's queue probably also calls `indicatorHelper` methods, such as attaching the adapter. Any remaining `a(...)` calls there need a look and the same renaming. Everything else should stay untouched: the colour and size values, the bar colour and thickness of 4, the off-screen limit of 4, the four titles, and the position-3 fragment logic.

A check should pin down four things. The screen compiles with every override resolving. It shows four tabs with the selected and unselected colours as before. Switching tabs still reaches `TaskTabChangeListener`. A data refresh still recreates the pages.